Several database bridge methods called from React Native return bad data or leave storage in a bad state. getAllClassSku returns text that is not valid JSON. A malformed element in a device category or capability config payload wipes the stored table. A failed IFTTT parse can still delete or write partial rows. Some lookups and the SKU/firmware insert never settle their promise in certain cases, so JS callers hang. Removing a device from scenes goes through a lossy re-parse. Callers need valid JSON, all-or-nothing writes, and promises that always settle.

Right now getAllClassSku resolves with list.toString(). That produces "[a, b]" with the values unquoted, so JSON.parse on the JS side fails as soon as there is any SKU. The empty case already returns "[]". Serialising the list with Gson, which this class already uses elsewhere, gives quoted values and real JSON text. The empty branch can stay as it is.

The two bulk inserts for device category configs and device categories share a problem. Each calls deleteAll() before the loop that reads fields out of each JSONObject. A missing required key throws JSONException partway through, so the table has already been cleared and insertAll is never reached. One bad payload therefore erases everything the app knew. I could wrap the whole thing in a Room transaction, but the simpler fix is to build the full array first and run deleteAll() just before insertAll(). Then a parse failure leaves the stored rows in place. There is still a window between the delete and the insert. That is much smaller than before and I am not taking it on here.

The IFTTT batch delete catches JSONException, prints it and keeps going. It then passes the partly filled ifttts array to delete(), so some rows may be removed and some not. Rejecting and returning from the catch makes the operation all-or-nothing, and JS learns that it failed. The single-row IFTTT save has a related fault: its catch calls addOrUpdate(ifttt) on a half-filled object and then rejects anyway, so it stores garbage and also reports an error. That write in the catch has to be removed, and only the rejection should remain.

Both getDeviceByAddress-style lookups resolve only inside the configList.size() > 0 branch. When a device exists but has no matching capability config for its SKU and firmware, the promise is never settled and the JS await hangs forever. Moving the resolve out of that branch returns the device with StatusContent left as stored. insertSkuAbFirmVer has the same problem: it resolves only inside its if branch, so the other path, probably an empty input, never settles. Adding an else that resolves true fixes it.

deleteSceneByMac and deleteSceneByMacs change RuleContent and then call addSceneNew(new Gson().toJson(config), null). That round trip only works while the UserIFtttConfig field names match the keys addSceneNew reads. It also replaces CreateTime with the current time, and addSceneNew probably builds a fresh object, so any other stored fields would be dropped. Since config is already the stored entity, calling userIFtttConfigDao().addOrUpdate(config) directly keeps every field and removes the coupling on field names. addSceneNew still accepts a null promise, and I will update its comment so it no longer points at these callers. I should search the project for any other null-promise caller before I rely on that.

Tests should cover several things. getAllClassSku should return parseable JSON with quoted strings. Each bulk insert should be fed an array whose last element lacks a required key, and the existing rows must survive. The IFTTT batch delete should reject and delete nothing when any element is bad. The single save should reject and write nothing. A device with no matching config should still resolve with its JSON. insertSkuAbFirmVer should resolve on the path that has nothing to insert. Removing a MAC from a scene should leave CreateTime and the other columns unchanged.